The devices screen calls the search helpers in plain function form, passing the filter first and then the context, and does the same for the device-type and platform-type trimming and for turning search params into pairs. The helper only offers these as extension calls, so that screen cannot build against it. I want both calling styles to work and to give identical results.

SearchHelper exposes its filter work only as extensions. These are Filter.fromStaticFilter (one form without and one with an isDynamic flag), Filter.extractOnlyNeededDeviceType, Filter.extractOnlyNeededPlatformType, and toPair on both a SearchParam and a List<SearchParam>. The devices screen calls them as fromStaticFilter(filter, context, …) and similar. I could rewrite every caller into receiver style instead. But the screen is written around the plain form, and thin delegates in the helper keep the existing extensions as the single implementation, so no logic is duplicated.

The snag is that inside an object, a member extension on Filter and a member function taking a Filter first compile to the same JVM signature. That is a platform declaration clash, so each new plain form needs its own @JvmName, such as fromStaticFilterOf, fromDynamicFilterOf, deviceTypesOf, platformTypesOf, pairOf and pairsOf. Kotlin callers still see the original names. The two fromStaticFilter overloads stay distinct because the dynamic one requires a Boolean before its optional arguments. The defaults for selectedOption and the preset key have to match the extensions and be passed straight through. A test should check that each plain form returns the same filter or pairs as its extension, with and without the optional arguments, and for the dynamic variant.